Color values in the code are written as raw hex or integer literals, for example 0xFFFFFFFF for the default shimmer reflection color and 0 for a transparent dialog background. A reader has to decode each one. They should use the platform's named color constants instead, so the intent is obvious. Behavior must not change.

In ShimmerHelper.readAttributes, reflectionColor is first set to 0xFFFFFFFF. The same literal is then passed as the fallback to a.getColor for the reflectionColor styleable. Both mean opaque white, as the nearby comment says, but the number alone hides that. The location dialog does the same thing with ColorDrawable(0) to make its window background transparent. I'll switch these to Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add the imports. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so every value stays identical.

I'm choosing the framework constants over new private constants in each class because they are shared, widely recognised and add nothing to maintain. Resource colors would add lookups for no gain. Other files probably still contain similar literals, so those need a search too. Since nothing changes at runtime, a test only has to confirm that the default reflection color is still opaque white when no attribute is set.